In the community feed, refreshing can leave the list stuck. After the user has paged to the end, pull-to-load-more stays disabled even after a fresh reload. The reload path can also fetch a later page instead of starting over. A refresh should always reload from the first page and allow loading more again.

In the else branch where the user is logged in, the fragment calls getBank(page), but it uses whatever value page has built up from earlier scrolling. So a refresh can ask for page 3 or 4 instead of starting over. I'll reset page to 1 right before that call. The response handlers already clear main when page==1. Once an earlier load has marked mPullListView as having no more data, nothing turns that flag back on. The list then refuses further pull-ups even though the feed has been reset.

Both response callbacks have the same page==1 block that clears main. I'll add mPullListView.setHasMoreData(true) to each one, so any first-page result re-enables loading. Putting it in the handlers rather than only at the refresh call also covers other paths that set page to 1, which still need a look. The handlers probably set hasMoreData to false again when a short page arrives, and that should keep working. A test should scroll to the end, trigger the refresh, and check that page 1 is requested and that load-more works again.